The enquiry screen has several faults. A reply typed into the enquiry dialog can go out against the previously opened enquiry, or with no id at all, because the enquiry's details may not have loaded yet. The class list still uses the admin id that was current when the screen first loaded, even after the admin changes. List rows can show dates and class names from a different list than their other fields. The online check can crash on devices that lack a mobile or Wi-Fi network type. Replies must reach the right enquiry, and the screen must not crash.

Tapping an enquiry row opens a dialog and calls Json_query_id(position). That call is asynchronous, and only its response sets the QUERY_ID field and the guardian fields. The send button checks only that the text is not empty and that checkinternet() passes, then sends. If the user replies before the detail response arrives, QUERY_ID still holds the previously opened enquiry's id, or null on the first open. The reply is then sent against the wrong enquiry, and the comment above the call says as much.

I don't want to block the dialog until the detail loads or rebuild the request flow. The cheaper fix is to record, when the row is tapped, which enquiry the user meant: the QUERY_ID of feedlist4 at that position, held as a final local in the click handler. In the send path I add a branch after the empty-text check. If that recorded id does not equal the current QUERY_ID, the user gets the existing "Something went wrong try after sometime." toast and nothing is sent. Once the detail response lands with the same id, the send goes through. This also covers a late response from an earlier tap overwriting the field. I should check that the detail response stores QUERY_ID in the same string form the list uses. Otherwise the comparison never matches.

The tap position also needs a bound. Rows from an earlier load can still be on screen when feedlist4 has been replaced by a shorter list, and feedlist4.get(position) would then throw. If position is at or past feedlist4.size(), the click is ignored before any dialog is built.

The adapter has a related mismatch. Most row fields come from getjsonlist, but QUERY_SUBMITTED_DATE and CLASS_NAME come from feedlist4. Those match only while both names refer to the same list. Reading all fields from getjsonlist keeps each row consistent with the list the adapter was built from, and it removes another index-out-of-range path.

GET_JSON_DATA_URL_CLASSDETAILS is static final, so Global.Admin_id is captured when the class is first initialised, and a later admin change never reaches the class list request. I could drop the constant. But something else in the project might read it, so I leave it in place and update its doc comment. GET_JSON_DATA_YEAR builds the URL from Global.url and the current Global.Admin_id on each call. Whether anything else still uses the constant needs a look.

checkinternet() calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result straight away. On a device without a mobile or Wi-Fi network type, that call can probably return null, which crashes the check. Null-guarding each call keeps the existing meaning: only type 0 or type 1 being CONNECTED counts as online. Tests should cover five cases. A reply sent before the detail response arrives shows the toast and sends nothing, and the same reply after the matching response is sent with the tapped row's id. A click at a position beyond feedlist4 does nothing. Rows show dates and class names from getjsonlist. The class list request uses an Admin_id changed after first load. checkinternet() returns a result without crashing when either network info is null.